In the community list, unfolding a row by tapping its name is not remembered once the list has grown after the adapter was built. When that row's view is recycled and comes back, it shows folded again. Fold state should follow each row reliably, not its recycled view.

The adapter keeps per-row fold state in `checked`. That list is probably sized when the adapter is constructed, but rows are appended afterwards. In the click listener, `checked.set(position, open)` only runs when `position < checked.size()`, so taps on newer rows are dropped. The reset block in `getView` then restores state from `checked` only when it is non-empty, and when the list started empty nothing is restored at all. A recycled view keeps whatever fold state the last row left on it, and a row's own unfold is lost.

I'll grow `checked` with false entries at the top of `getView` until it covers `position`. Then the size guard in the listener can go, the `checked.get(position)` read is always in range, and the comment about the empty case is no longer true. I'm growing it lazily rather than re-syncing in the constructor or wherever the data changes, because `getView` is the one place every position passes through. The test should unfold row 1, bind its view to row 2 and expect `ll_villa` GONE, then rebind to row 1 and expect VISIBLE.